The image crop step after picking a photo hands the crop app a raw file:// path for its output. On newer Android versions that app cannot write there, so cropping a profile picture fails. The crop app should be able to write its result back to the app.

Right now the crop intent in UploadFragment passes Uri.fromFile(getTempFile()) as MediaStore.EXTRA_OUTPUT. An external crop activity cannot write through a bare file path that belongs to our app. I'll route the temp file through the app's FileProvider, probably with a toContentUri helper that wraps getTempFile(). The provider has to be the same one under the "com.dorvoria.live.fileProvider" authority. Because the URI goes in an extra and not in the intent data, I can't count on FLAG_GRANT_WRITE_URI_PERMISSION carrying over by itself. So I'll query every activity that resolves the crop intent and call grantUriPermission for each package. I still need to check that the provider's paths XML covers the external pictures directory where the temp file lives.

UserInfoTest currently reads the temp file back out of the EXTRA_OUTPUT URI's path, and that no longer works with a content URI. The test should compute the expected file, saveTemp.png under getExternalFilesDir(DIRECTORY_PICTURES). It should assert that the extra equals FileProvider.getUriForFile for that file, then write the fake cropped bitmap to it as before.